The pre-Android 10 directory migration in MigrateDirectoryForBelow29 carries its own hand-written file copy, including the cleanup of a half-written target. SaveUtils already does the same job for internal copies. The two copies should share one implementation, so that a failed copy behaves the same everywhere and the migration's logic stays short.

copyFileToInternal in SaveUtils opens the source, copies into a file of the same name under getFilesDir(), deletes the partial copy if writing fails, and returns the copy's path or null. The migration loop does almost the same thing inline. It opens both streams in one try, copies with SaveUtils.copy, deletes the target on IOException and skips to the next file. Otherwise it deletes the original. I want the stream and cleanup logic in one place, so I am splitting out a public copyFile(source, target) that returns a boolean. copyFileToInternal becomes a thin wrapper around it that maps the result to the path or null.

The cleanup scope differs slightly. In the new helper, target.delete() runs only when opening the output or the copy itself fails. If the source cannot be opened, the target is never created. In the migration's inline version a failure to open the input also triggered delete, which was harmless there. The caller now deletes the original only on true, so a failed copy still keeps the source file. Once the inline copy goes, the java.io stream imports in the migration class are unused and can be dropped. A test should pin down that copyFile returns false and leaves no target when a write fails, and that the migration keeps the original file in that case.